The subscription tab's listener holds its author list in a field named `mAuthorlListView`, with a stray "l" in it. The field is used throughout the class. It is set up when the view is built or reused, it gets day and night styling, it is swapped against the article list after loads, and it is hidden behind the error view. The typo makes the code harder to read and search, and it sits beside the correctly spelled `mArticleListView`. Please give the field a proper name everywhere it is used. Behaviour must stay exactly the same.

The class keeps two ListViews. One is `mArticleListView`. The other is the author list, declared as `mAuthorlListView`. The author list is found by `R.id.home_content_listview`, either on an existing `vSubContent` or after inflating `R.layout.home_content_mysub`. It gets a footer view, the `mAuthorAdapter` adapter, and a scroll listener. Its divider and selector are set for night mode and for the normal background. In the load callbacks, its adapter and item click listener are set again. It is made visible or gone against the article list. Its footer is removed after the first successful author load. Finally, the error handling uses it as the `showView` that is hidden behind `R.id.error_view`.

Nothing is broken at runtime. The problem is only the name. The extra "l" between "Author" and "List" looks like a typo. It breaks the obvious pairing with `mArticleListView`. Anyone searching for `mAuthorListView` finds nothing. In the branches that toggle visibility between the two lists, the odd spelling makes the code read as if something might be off.

The fix is a plain rename of the field to `mAuthorListView`, applied to the declaration and to every use in this class. I could also tidy other oddities nearby, such as `setSubButtonClickLinstener` or the `Wapper` naming. I'm leaving those alone on purpose. `setSubButtonClickLinstener` is a method on `AuthorAdapter`, so renaming it would spread into another class and its callers. The `Wapper` names likely belong to model types and need a separate look. Keeping this to one private-looking field confines the change to this file and makes it easy to review.

The field is private, so nothing outside this class should refer to it by name. Every occurrence has to change, or the class won't compile. The compiler is the real check here: any missed use fails the build instead of changing behaviour silently. I also need to check that `mAuthorListView` is not already used as a name in the class, so the rename can't shadow or collide with anything. Comments mention "the author list" in words, not by the field name, so they need no edit. The `final View showView` alias in the error path simply takes the renamed field.

Behaviour does not change, and I should make sure the rename doesn't sneak in a reorder. The footer is still added before `setAdapter` in the inflate branch. The `getFooterViewsCount() > 0` guard still comes before `removeFooterView(mFooterView)`. The visibility toggles still set author VISIBLE with article GONE after author loads, and the reverse after article loads. The adapter and item click listener are still reassigned in each callback as before.

No new unit test is needed for a rename. A quick manual pass is enough. Open the subscription tab with and without existing subscriptions, and switch night mode. Scroll to trigger load-more and force a network error, then press retry. This confirms the author list still appears, styles itself, drops its footer after loading, and hides behind the error view as before. If there are UI tests around this screen, they should pass unchanged.